Starting the app never gets past the welcome screen to the main screen. ARouter is never initialised at app start, so route-based navigation such as welcome to UserMainActivity cannot work. The WeChat SDK is also never registered. App start should set up every library the screens rely on. Tests should start the app the same way a phone does, so a test can walk from the launcher through the agreement to the main screen and its tabs.

ApplicationInitModel.init currently sets up only FileDownloader and Realm. A comment there says ARouter will be initialised once its route tables are part of the build. The test base, AppTest, calls ARouter.init itself. That setup is not the real startup, so the app's start and the tests can differ. The route groups (app, user, common, plus ARouter's own arouter group) are checked in without Root classes. Plain ARouter.init therefore would not discover them. I register each group with LogisticsCenter.addRouteGroupDynamic before calling init. The arouter group goes first because it carries the interceptor and autowired services that init probably looks up. I also register the app with WeChat through WXUtil.instance.registerApp so that later WeChat calls work.

For tests, AppTest calls ApplicationInitModel.init(app) in place of ARouter.init, so tests and the app share one startup path. Because the groups are added again on every test's fresh start, I still need to check that re-adding them does no harm. The welcome test should start from the manifest's launch intent. It should accept the agreement, assert that the next started activity is UserMainActivity, confirm that HomeFragment shows and all five bottom tabs are visible, and then open the mine tab.